Every time the user picks a different background, a fresh 2048×2048 texture is loaded, and the previous one is never freed. Switching backgrounds repeatedly keeps piling up texture memory. Only the currently displayed background should stay loaded, so frequent switching doesn't exhaust graphics memory.

Right now changeBackgroundImage reads the chosen index from shared preferences and builds a new BitmapTextureAtlas of 2048 by 2048 as a local variable. It creates the "bg" + i + ".jpg" region from it and calls load(). Because the atlas lives only in a local, nothing keeps a reference to it, so the old atlas can never be unloaded. Each call leaves another large texture resident in the texture manager.

The fix is to promote the atlas to a field on Background. Before creating the replacement, I unload the previous one if it exists. The null check covers the very first call, when nothing has been loaded yet. Reusing the same atlas and reloading it in place would also work, but creating a fresh one after unloading keeps the flow unchanged. I still need to check that the old sprite is detached or swapped before its texture disappears, and probably also unload the atlas when the scene is torn down. A test should confirm that after several switches only one background atlas remains loaded in the texture manager.